The analytics calls in the gallery screen are written with terse single-letter method names (a, b, c) and an unclear builder class name. Reading them, you cannot tell which call turns on a setting, sets the screen name or sends a hit, or which argument is the category, action or label. The same problem runs through the other screens that track usage. The calls should use the analytics library's own descriptive method names, so each line says what it does. Every screen view and event must still be reported exactly as it is today.

Right now onCreate gets the app tracker from the application and calls `tracker.c(true)`, `tracker.a(true)`, `tracker.a("com.garvarel.pen.GalleryActivity")` and `tracker.a(new HitBuilders.a_2().a())`. The overloaded `a` does three different jobs: it flips a flag, sets a screen name and sends a hit. Only the argument type tells them apart. The event hits in the image click handler, `shareImage` and `deleteImage` chain `.a(category).b(action).c(label).a((long) 0).a()` on `HitBuilders.EventBuilder`. That code works, but it is opaque, and any new tracking added by copying it would carry the same guesswork.

I map each call to its descriptive equivalent by its position and argument type. The first boolean call becomes `enableAdvertisingIdCollection(true)` and the second becomes `enableExceptionReporting(true)`. The string call becomes `setScreenName`, the hit call becomes `send`, and `a_2` becomes `ScreenViewBuilder`. In the event chain, the methods become `setCategory`, `setAction`, `setLabel`, `setValue` and `build`. The two boolean calls are the delicate part, because both take `true`. MoreGamesActivity only has the `c(true)` call, and it maps to advertising-ID collection there as well, so I keep the same reading everywhere. I considered pulling the repeated screen-view and event blocks into a shared helper, but that reshapes the code across several screens. I keep this to a faithful rename.

The same rename has to reach ImageSliderDialog, ColoringBookActivity, MoreGamesActivity and DrawingActivity, and probably other screens, so no call site is left on the terse names. Every string and value must stay exactly as it is: "Gallery List"/"click"/"Image", the "UX" share and delete events including the file-name label, and the value 0. A test should build each hit and check that the screen name, category, action, label and value match today's output. The project also needs to compile against the analytics library with no terse names left.